The urban object info view and detail screen are out of step with the current urban object model and presenter. The like button's active state and counter should reflect the object's current likes, and the detail screen should still hand the object to its presenter correctly.

Right now `showLikeState` reads `urbanObject.likes` as a plain property. It then feeds `hasLike()` into `binding.lvLike.isActive` and `up` into `likeCounter`. The urban object now exposes its likes through `getLikes()`, probably because the value is computed or defaulted rather than stored. So I read it through that call instead of the property. I could keep the property and change the model to match, but the model's accessor is the way the rest of the code is heading, so the view should follow it. The rest of `showLikeState` stays as it is. I also bring in the common `visible` helper, probably for toggling views elsewhere in this view; that still needs a look.

Alongside this, the detail fragment assigns `presenter.urbanObject` directly instead of calling `setUrbanObject`. It also passes `requireContext()` to `SearchFactory.initialize`, because the nullable `context` shouldn't reach it. A test should check that after an object is set, the like view's active flag and counter match that object's likes.